Tapping join on a private community's map card in the NearBy map view and then pressing back before the server answers crashes the app. If the user leaves the screen before the reply arrives, the app should stay up and return to the home grid.

In MapViewFragment, the join response handlers branch on the returned status. In the "PENDING_APPROVAL" branch they call getResources().getDrawable(...) to give pending_community its round-border background. The reply arrives asynchronously. If the user has already backed out, the fragment is detached, so getResources() probably throws and the app crashes. The same branch appears in two handlers, and both need the same fix. The smallest change is to add isAdded() to the "PENDING_APPROVAL" condition in both places, so a detached fragment skips that branch. I could wrap only the getResources() call, but the whole branch only updates views on a screen the user has left. The other status branches don't call getResources(), so I leave them alone.

For the test, I add a case where a user taps join on a private community's card ("Riverside Youth Circle"), presses back at once, and lets the reply settle. It should assert that the home grid is still shown. I also pull the swipe-to-card loop out into a shared mapCard helper so the existing "Riverside Masjid" test can use it too.